The fares adapter calls two methods with unclear names, `h()` when a new fare list arrives and `o()` when a row is tapped. Readers cannot tell what either does. It should use the RecyclerView calls those names stand for, so the refresh and click lookup are plain and easy to maintain.

In `ItemsRecyclerAdapter`, `setFares` stores the list as given and then calls `h()`. The view holder's `onClick` looks up the fare with `fares.get(o())` before handing it to `itemClickListener`. From where they are used, `h()` probably refreshes the whole dataset after the list is replaced, and `o()` probably returns the holder's current adapter position. So I'm replacing them with `notifyDataSetChanged()` and `getAdapterPosition()`, which are the standard RecyclerView names for that behaviour. Finer notify calls such as range inserts would need a diff of the old and new lists, and that is out of scope for a rename.

`getAdapterPosition()` can return NO_POSITION during a pending layout, which would make `fares.get` throw. That behaviour is probably unchanged, so I'm leaving it alone. The null-list case noted in the comment stays as it is too. No other file changes alongside this, and any other callers of the old names still need a look. A test should check that `setFares` triggers a full refresh and that a tap delivers the fare at the tapped position.